In the lesson details screen, two things misbehave. First, swiping a word left marks it unknown but then advances the page differently from every other path, so the lesson does not move on the way it should after a left swipe. Second, whenever the fragment's view is set up again, a fresh speech recognizer is created while the old one is never released, which leaks recognizer instances. Both should be fixed so that swiping advances correctly and only one recognizer is alive at a time.

In initViews, the swipe-left callback calls onWordSwipedLeft and then advanceFromPage(this, false), and the comment above it records that "false". The swipe-right path marks the word known and advances through moveForward. The false flag is what keeps left swipes from advancing the way they should. Passing true is the fix. I should check what advanceFromPage does with the flag to be sure true is the right value, and I need to update the comment so it says true. I'm keeping onWordSwipedLeft as it is, so the word is still marked unknown before advancing.

For speech, the branch that runs when SpeechRecognizer.isRecognitionAvailable is true assigns speechRecognizer = createSpeechRecognizer(...) each time views are set up. Its comment claims the recognizer is created once per fragment and released in onDestroy, but on a view recreation the old instance is simply overwritten and never destroyed. Moving creation to onCreate is one option, but the setup here is tied to the presenter wiring that follows. The smaller fix is to destroy any existing recognizer before creating a new one and to correct the comment. onDestroy still releases the last instance. A test should pin down both behaviours: a left swipe advances with true, and recreating the view calls destroy on the previous recognizer.